The runtime feature flags, such as the iHeart stop switch, live in a holder class whose name, AppConfig2, says nothing about its purpose and hints that it is a stray second copy. Its call sites should refer to it by a clear, descriptive name so readers see these are runtime switches.

ExplicitContentFragment imports config.AppConfig2 and reads AppConfig2.iheartStopEnabled in its stop check. That check calls stop() on the device listener only when the flag is on, the track source is "iHeartRadio", and the current track is a StationItem whose language is not LIVE. The class name is the problem: "AppConfig2" is unclear and says nothing about these being runtime toggles. I am renaming the holder to config.RuntimeConfig. Keeping a deprecated AppConfig2 alias would leave two names for the same state, so I will not do that. In this fragment only the import and the qualifier change, and the condition stays the same.

Other places read the same fields and need the same update. These include PlaybackClickListener (iheartNewApi), PlayControlFragment3 (iHeartLiveMode, hideFavorite, showDeviceNameTitle), SongOptionsPopup's fully qualified iHeartEnabled, and PlayQueueController's code and its javadoc. Any remaining references elsewhere probably need a project-wide search. A compile of the project is the main check. A behavioral test could confirm that stop() still fires only for non-LIVE iHeartRadio stations with the flag set.